In the game search screen, tapping "clear history" doesn't always clear the list the user is looking at. When the fragment shows the sell search history, clearing it empties the on-screen tags, but the sell history stored in SharedPrefs is left alone, so the old keywords come back the next time the screen is opened. Clearing should wipe whichever history is actually shown and persisted.

The fragment keeps one in-memory `history` LinkedList, but it can be filled from two stores. `restoreHotHistory` reads `SharedPrefs.getGameSellSearchHistory()`, and `addKeywordToHistory` writes back through `setGameSellSearchHistory`. The clear branch of `onClick` removes the history views, hides `historyGameLayout`, clears the list, and then always calls `SharedPrefs.setGameSearchHistory("")`. When the list came from the sell store, the wrong key is emptied and the sell history stays on disk.

I'll add a field that records which store the current list belongs to, and make the clear branch pick the matching setter. `restoreHotHistory` sets the field to true, and so does the add path that writes to the sell store. The field could be wrong if some other restore path loads the normal search history. That path probably needs to set it back to false, and I still need to check it. Passing the mode in on each call would be an alternative, but the click handler has no caller context, so state on the fragment is the simplest option. A test should restore the sell history, trigger clear, and assert that the sell prefs entry is empty while the regular search history stays untouched.